The teardown in the server-backed tests sometimes decides that everything is idle while an AsyncTask has been handed to the pool but has not yet been counted as busy or queued. The server then gets closed under that task, and its callback may run after the test has ended. Teardown must wait until every submitted task has truly finished.

Today stopServer waits until pool.getActiveCount() is zero, pool.getQueue() is empty and the main looper is idle. With a cached thread pool that check has a gap. The queue is a hand-off queue that never holds work, and getActiveCount only counts a worker once it is actually running the task. So in the moment between execute and a worker starting the task, both checks say "idle". If the main looper is also idle then, teardown closes the server and calls shutdownNow while the request is still about to start. That makes tests flaky and lets callbacks leak past the test.

I want to count tasks myself at the moment they are handed in. I give overrideExecutor a small executor that increments an AtomicInteger and then forwards a wrapped runnable to the pool, and the wrapper decrements in a finally so a throwing task still counts down. Because the increment happens on the submitting thread before execute returns, no task can be uncounted. The pool no longer needs to be a ThreadPoolExecutor, so an ExecutorService is enough and the cast goes away. One case to think about is a task that posts to the main looper just before it finishes. The counter reaches zero only after run returns, and the looper check is part of the same condition, so that case is still covered. A good test submits a task that starts slowly and checks that teardown waits for its callback.